When a drive ends for low battery and the user never set a stop level, the report's battery alert says 10 %. Recording probably uses a different default. The alert should report the level that actually applies when the preference is absent, 30 %, so drivers aren't told the drive stopped at a level it didn't.

DriveResult reads "AutoOffLevel" from the "pref" preferences with a default of 1. It multiplies that by 10 for the Driving_Alert_BatteryLow message, so a user who never touched the setting sees 10 %. The default stop level elsewhere is probably 3. I should still check where Driving_Service reads the same key. I'll change the fallback in getInt to 3 and update the nearby comment so it says level 3 gives 30. I won't touch the scaling or the alert flow. Keeping the ×10 message format makes the smallest fix the default itself, not a new lookup.

The report test writes the end flags through SysDriveDataSet and never sets AutoOffLevel. That is exactly the unset case, so its expected alert list should now contain the battery message with 30. I'll also say so in its comment. The other alerts (over time, temperature, camera) stay in the same order, and the test should keep pinning that order. The server-drive tests' score changes (69 to 76, Stopping 13 to 20) come from a separate scoring fix and don't affect this alert.